Pausing or resuming a task from the task list stamps the current time over the task's creation time instead of recording when it was last changed. It also writes the pending-sync marker into the wrong field and goes through an older task data source. The toggle should keep the creation time, record an update time and flag the task for sync. It also needs to be startable from the task list's Java click handlers, which cannot call a Kotlin suspend extension directly.

Today `pauseStatusSync` takes `mutex`, reads the task with `taskDataSource.find` and flips its status between "На паузе" and "Возобновлена". It then sets `createdAt` to `Instant.now()` and `syncState` to "pending", writes through `taskDataSource.update`, and after the lock enqueues the sync work with a connected-network constraint. The `createdAt` overwrite is the real bug, because every toggle rewrites the task's creation history. The task entity probably carries `updatedAt` and `syncStatus` for exactly this. I will read through `dataSource.findByUid` and write with `dataSource.update`. I will set `updatedAt` and `syncStatus` and use the `copy` extension from the entities package. The progress and blocker sync functions need the same correction.

The Java handlers need an object they can hand to a launch call with a null completion. A suspend lambda is awkward to build from Java, so I will add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, the task id and an unused completion, and `invoke` just delegates to `pauseStatusSync`. That matches the shape used for the sibling sync actions. A missing task still writes nothing, and the sync is still queued. Tests should check that two toggles return to the original status and that `createdAt` is untouched. They should also check that `updatedAt` changes, that `syncStatus` becomes "pending", and that an unknown id writes nothing.